The daily-challenge status icon in app.calendar is written against cryptic, unreadable API names: it extends b1.b_2, stores v0.e_2.b_2 images, and calls methods like o0, z, P and Q. Nobody can tell what it does or safely change it. It should be expressed in the ordinary libGDX scene2d terms the rest of the calendar screen is moving to. The icon must keep looking and behaving exactly as it does today.

DailyStatusIcon is a small actor. It loads two regions from the UI atlas, "daily_completed" and "daily_not_completed", and sets its size to 72 by 72. In its draw override it picks the completed or not-completed region and draws it 2 units left of its x position, at its y. All of this is written against opaque names. b1.b_2 plays the role of a scene2d Actor, v0.e_2 a TextureAtlas with b as findRegion, v0.e_2.b_2 an AtlasRegion, v0.d_2 the Batch, o0 setSize, z draw, and P/Q getX/getY. The sibling classes DailyTrophyIcon, DailyPlayButton and DailyProgressBar are being moved to the same vocabulary, so this one should match them.

I'll make it extend Actor directly and type the fields as TextureAtlas.AtlasRegion. getUiAtlas already hands back something I can treat as a TextureAtlas, and findRegion loads the images. The override becomes draw(Batch, float). Keeping the method name and signature exact matters most here: if draw doesn't truly override Actor.draw, the icon silently renders nothing, and @Override is what catches that. The -2f x offset and the 72×72 size must stay as they are, and setCompleted still only flips the flag.

DrawUtil.draw now needs to accept a Batch and an AtlasRegion. That probably changes alongside and still needs checking. A test, or a visual check, should confirm the right region appears for each completed state at (x−2, y), and that the actor reports a 72×72 size.